The LTE shop unlock level is the literal 3, written in three places in LTEMenuPanel: the check that adds the shop tab, and the guards in showCoinsShop and showDiamondsShop. If the unlock level changes and one copy is missed, the tab and the direct-open paths stop agreeing. The level should be defined once, next to the shop page.

Right now LTEMenuPanel compares getLteManager().getLevel() against the literal 3 in three places. The button-table setup adds shopButton when LTE user data is present and the level is at least 3. showCoinsShop and showDiamondsShop both return early when the level is below 3, and the comment in showCoinsShop already says it is meant to be the same gate that decides whether the shop tab is shown. Nothing enforces that link. Changing only one copy would let a player open the shop with no tab, or see a tab the direct calls refuse.

I'll put a public constant, LTE_SHOP_APPEAR_LEVEL, on LTEShopPage, since that class owns the feature, and use it in all three checks. The daily-quest icon checks in BasicUIManager are getting the same treatment with DailyQuestManager.APPEAR_LEVEL. I'm not adding a shared helper on the manager. That would be a larger change than the literals need. Comparisons stay >= for showing and < for returning early, and the null-user-data checks stay first, so behaviour at exactly the unlock level is unchanged. A test should check that at the unlock level minus one the tab is missing and both show methods do nothing, and at the unlock level the tab appears and both methods select the shop.